The alert helpers in UiExtensionsKt use parameter names like i, i2, i3, str and str2. They say nothing about what each argument is for, so a reader has to work it out from the calls inside the methods. The null checks even report "title" and "message" for parameters called str and str2. Please give the parameters of showAlert, showAlertMessage and their $default variants names that match their roles: title, message, and the default-argument mask. This is a readability cleanup only. Behaviour, signatures as seen by callers, and the messages from the checks must stay exactly as they are.

Today showAlert takes an Activity, two int resource IDs named i and i2, and a Function2 callback. It resolves both IDs through activity.getString, checks that neither result is null, and passes them on to showAlertMessage. That method null-checks the activity and both strings, then builds an AlertDialog with the title, the message, and an OK button whose click calls invokeIfNotNull with the callback. Each method has a $default companion. It takes an extra int and an Object, clears the callback to null when bit 4 of that int is set, and then delegates.

The problem is only about naming. The code already knows what each argument means. The checkNotNullExpressionValue messages say "getString(title)" and "getString(message)", and checkNotNullParameter uses the labels "title" and "message". Yet the parameters are called i, i2, str and str2. The int in the $default methods is a default-argument bitmask, and its names i3 and i do not make that clear. The comment above showAlert$default already explains the bit-4 meaning, but the name should say the same thing.

I'll rename the parameters to title, message and mask, using the names the check labels already use, so the code and its messages agree. I'll keep the same names in both the int-resource overload and the String overload. The types differ, but the roles are the same. I considered also renaming the local variables string and string2 in showAlert. I'll leave them, to keep this limited to parameters, and the labels beside them already make their meaning plain. The trailing Object obj in the $default methods is unused and its role is unclear, so I won't give it a name I can't justify.

Renaming Java parameters changes no call site, because callers bind by position. So nothing else in the project needs to change, assuming nothing reads parameter names by reflection, which is probably the case. I have to update every use inside the bodies along with the declarations: the getString calls, the null checks, setTitle and setMessage, the mask test, and the delegating calls. One stale reference would fail to compile, which makes a slip easy to catch. The lambda passed to setPositiveButton still captures binaryFunction unchanged. The string literals "title", "message", "getString(title)" and "getString(message)" stay exactly as they are, so any null-check failure text is unchanged.

A test only has to confirm that nothing changed in behaviour. Calling showAlert with a title resource and a message resource should show a dialog with those strings as title and message, in that order, which guards against swapping the two during the rename. Calling the $default variant with bit 4 set in the mask should give an OK button that does nothing. With bit 4 clear, the supplied callback should run with the dialog and the button index.